When a Bluetooth printer connects and a print callback is registered, the code that should apply a preset printer mode reads the port's timeout value instead. A nonzero timeout is therefore pushed to the printer as if it were a mode, and a configured mode is ignored. The configured mode should be applied directly, with probing only when no mode is set.

In the Bluetooth connect path of DispatchTask, once the socket connects and the streams are taken, the block guarded by the listener check reads bluetoothPort.timeout into a local called mode. If it is nonzero it calls setMode with it; otherwise it falls into the probing branch. The comment even says a nonzero timeout is applied as the mode, so two unrelated settings have been mixed up. The effect is that a port with a timeout set never probes and receives a bogus mode, while a port with an explicit mode still probes whenever the timeout is zero. The fix is to read bluetoothPort.mode there and reword the comment. This assumes the port has a mode field. If it does not yet exist, it has to be added to the Bluetooth port class along with whatever sets it, and I still need to check that class. I will also drop the leftover "2" suffixes on printCallback and portReader, since they only make the block harder to read.

A test should connect with a nonzero mode and a different nonzero timeout and check that setMode receives the mode value and that no probing happens. It should also check that a zero mode still triggers probing whatever the timeout is. It is worth checking other places that read timeout for the same confusion.